Playlist data is handled through its own standalone database class, separate from the rest of the player's stored data. The player screen and the playlist detail screen each talk to it with their own method names. Playlist storage should go through the app's shared player database instead, so there is one place that owns the tables. Playing a local video from a playlist must still queue that playlist's items and start at the chosen one.

Right now the player activity keeps a field typed as PlaylistDatabase. If it is null, it creates one with the application context during setup. When the source type is "local" and playlistId is not -1, it calls getPlaylistItems(playlistId). It then walks the list to find the selected index and builds the media queue. The playlist detail screen uses the same class through getPlaylistItems and deleteItem. I'm moving playlist item access into the shared PlayerDatabaseHelper, backed by a PlaylistItemDao. So the activity's field type, its construction and its lookup call all have to follow. The lookup method there is getPlaylistItemsById, and removal becomes removeItemFromPlaylist.

I'll keep the field named playlistDatabase to limit churn, even though the type name no longer matches. The DAO has two getPlaylistItemsById overloads. The player needs the one that takes only the playlist id, not the one that filters by videoId as well. The DAO's read builds a fresh list, so the existing null-and-size check stays harmless. Items come back ordered by the item id column, so the queue should follow insertion order. Other callers of the old class, such as the detail screen's removal and loading, must switch too. Whether existing playlist rows carry over into the new table still needs a look. A test should cover two things. Opening a local video from a playlist should queue all of that playlist's items in order and select the right index. Removing an item should return 1 and drop only that entry.